Several network calls build their request through the generic OkHttpRequestBuilder type, set the URL on it, and then downcast it to PostFormBuilder or GetBuilder. The cast is noise and hides the real builder type. These calls should use the concrete builder type directly, without changing any request.

Right now loadData in SignInDetailActivity takes OkHttpUtils.post(), stores it as an OkHttpRequestBuilder, sets the URL, and casts the same object to PostFormBuilder so it can call addParams. The extra variable and the cast are only there because the static type is too general. OkHttpUtils.post() probably already returns PostFormBuilder, and get() probably GetBuilder. I'll confirm those return types in the library, because if they are right the cast is redundant and a wrong builder would fail only at runtime.

I'll assign the result straight to PostFormBuilder, set the URL on that object, and drop the now-unused OkHttpRequestBuilder import. The URL, the userId parameter and the callback stay exactly as they are. The same pattern appears in SignInActivity, AddressEditActivity (one GET, one POST), MyMsgActivity, MyPointsActivity and the two order-submit listeners, so I'll update those too. No behaviour should change. A check that the URL and form parameters each call sends match what it sent before is enough to confirm that.